The class in r1 that handles taps on bundled wallpapers in the Default tab is named ImageCollectionConfig. It is a click handler, not a configuration object, so the name misleads readers. Give it a name that says what it does, with behaviour left exactly as it is.

Today MyCollectionForOfflineData builds its BottomSheetAdapter with a new ImageCollectionConfig(indexes, 7, this). That class is a Lambda implementing Function1. Its doc comment says a tap on a bundled wallpaper of the Default tab opens the preview over the whole list, starting at the tapped one. The name suggests adapter configuration, and the nearby comment calling it "the adapter config" adds to that reading. Anyone tracing a tap has to open the class to find out it is the click callback. Renaming it DefaultWallpaperClick fixes this. The fields (list, kind, fragment) and the constructor signature stay the same, so every call site only needs the new name in its import and constructor.

Here I swap the r1 import and the constructor call. The same shuffled indexes instance still goes to both the handler and the submitted list, so both keep seeing one order. Other files that reference the old name probably need the same update, and I still have to search the project for them. No behaviour changes, so a test only needs to confirm that tapping a Default wallpaper still opens the preview at the tapped position.